The save/update methods in BaseDaoImpl quietly swallow SQLException from dao.createOrUpdate by printing a stack trace and returning normally. Callers cannot tell that a write failed, so data can be lost silently. Failures should surface to the caller instead.

Three methods in BaseDaoImpl wrap dao.createOrUpdate(model) in a try/catch for SQLException, and each catch block only calls e.printStackTrace(). The method then returns as if the write worked, so the caller carries on with state that was never persisted, and the only trace is a stack dump in the log. I want the error to reach the caller. Adding SQLException to the method signatures would be the checked alternative, but it would ripple into the IBaseDAO interface and every call site. Wrapping the exception in a RuntimeException that keeps the SQLException as its cause surfaces the failure without changing any signature.

The consequence is that code which used to keep running after a failed write will now unwind. Call sites, especially ones on UI or background threads, probably need a look to see whether they should catch and report the error. The other methods in this class may swallow SQLException the same way and deserve a check. A test should mock dao.createOrUpdate to throw SQLException and assert that each of the three methods throws a RuntimeException whose cause is that same exception.